The cart web screen's fragment does not line up with the rest of the web view code. It overrides and calls members with unclear names (J(), m(), t(), getBinding()) in place of the usual fragment lifecycle and view accessors. It also classifies URLs through AppConfig.errorCodeRegistry(), which the other web view classes no longer use. The cart screen should keep its behaviour. When it comes back to the foreground in debug mode on a cart URL inside CartWebViewActivity, it reloads. Session state should be observed against the view's lifecycle.

Today the fragment overrides J() and calls super.J(), which is meant to run each time the screen comes back. It reads the web view through getBinding(), checks the host with m(), and observes viewModel.sessionState with t() as the owner. These names are unclear, and they do not match how WebViewFragment works elsewhere. There it reads binding.progressBar directly and uses hostActivity and lifecycle. I read J() as a resume hook and t() as the view lifecycle owner. So I am mapping them to onResume(), activity and viewLifecycleOwner. That keeps the reload-on-return check and ties the LiveData observer to the view, so it is dropped when the view is destroyed.

URL classification is moving to a static ErrorCodeRegistry.classify(url). UrlOverrideHandler is being changed to call it the same way. I switch the CART comparison here to match, rather than keep a second path through AppConfig. The condition itself stays as it is. The url must be non-null and non-empty, the kind must be CART, the activity must be a CartWebViewActivity, and CartWebViewActivity.debugEnabled must be true. If any part fails, there is no reload. Every getBinding().webView in onViewCreated, reload() and loadUrlClearingCache() becomes binding.webView. The settings setup, the user-agent suffix and the cache clearing stay as they are.

The related pieces need to land together. BaseWebViewClient makes pendingState a LoginRedirectTarget and exposes logTag and authInterceptor internally. WebViewFragment's onLoginRedirect becomes internal. Any other callers of errorCodeRegistry() probably still need a look. A test should check three things. First, that resuming with a cart URL under debug in CartWebViewActivity reloads the web view. Second, that it does not reload when any condition fails. Third, that the session observer is bound to the view lifecycle, so it stops after the view is destroyed.